The TPP request mappers, including TppStatusUpdaterRequestMapper, are public classes even though they are only implementation details of the TPP service layer. Outside code can depend on them. They should be hidden from other modules so the module's public surface shrinks and the mappers can change freely.

TppStatusUpdaterRequestMapper is a plain public class that implements Transform<TppStatusUpdaterRequestBm, MwTppStatusUpdaterRequest>. It rejects a null item with an IllegalArgumentException. Nothing about it needs to be visible beyond the module. Sibling TPP request mappers such as ExchangeRateRequestMapper, TppSepaTransferAddRequestMapper and TppCancelPaymentRequestMapper are getting the same treatment, so I want this one to match them. I'm adding the internal modifier and leaving the transform logic and the null check untouched. Other modifiers like private or nesting would break callers inside the module, so internal is the right level.

The risk is any use outside the module. A consumer or a test living in another module would stop compiling, so I still need to search for references. Tests in the same module's test source set keep access. The behaviour needs no new test. The existing one that passes null and expects IllegalArgumentException should keep passing.